On a bundle's plan page in Settings (Plans and Purchases → Pending Purchases), the Status row and the Cancel button both start the internal onboarding, but no page ever appears. A member waiting on hosts' approval cannot see their membership status or cancel the pending request from there. Starting the onboarding should open its page: Status should show the membership status, for example "Your request is pending", and Done should return to the plan page. Cancel should open the cancel step. When the onboarding finishes, its own pages should close and leave the member where they started.

Today the navigator only records state. beginStrategy sets currentStrategy and currentScreen to whatever it is given and shows nothing. The launch-for-a-bundle entry always begins LAUNCH_INTERNAL_ONBOARDING with no screen, whether or not it was opened from settings. On the screen side, InternalStrategy.goForward calls beginCompletion straight away. beginCompletion clears the state, runs onComplete, and then calls handleBackPressed if the main fragment is not showing. The strategies carry no notion of which screens they consist of. So there is nothing to show and no "next" step, and completion is a blind back press that may or may not land on the right page.

The root need is for each strategy to know its screens in order. I am giving InternalOnboardingStrategy a vararg of InternalOnboardingScreen exposed as screens. LAUNCH and MEMBERSHIP_STATUS get the status screen. PLAN_MODIFICATION gets plan selection and then payment confirmation, and so on. ABORT and COMPLETION stay empty. The navigator can then do real work. beginStrategy shows the named screen, or the strategy's first one when none is named. goForward finds currentScreen in the list and shows the next one, or completes past the last. I prefer this over having each fragment model pick its successor with another beginStrategy call, which is what the nonpaid buy model does now with MEMBERSHIP_STATUS. That approach scatters the flow across screens. The buy model's refresh callback becomes a UiAction(this, 7) instead. What kind 7 does on that model still needs a look to be sure it ends the step through goForward.

Mapping a screen to a page lives in one private createFragment. Membership status, cancel progress and plan selection get their fragments. Payment confirmation only has a page here for a nonpaid bundle or an unpaid plan in paymentInfo, so a paid one yields null. Any screen without a page, including SCREENING_QUESTIONS and PENDING_APPROVAL, yields null too. In show, a null page logs a Timber warning and completes instead of leaving the navigator stuck on a screen nothing displays. goForward with currentScreen not in the list (index below zero) also completes. beginStrategy resets currentScreen to NONE before showing, so a failed show never leaves a stale screen behind.

Completion should close exactly the onboarding's pages. The navigator keeps weak references to the fragments it shows, so pages already gone do not leak. On completion it pops while the front fragment is one of them, which stops at the settings plan page. If it showed nothing, it keeps the old fallback of a back press when the main fragment is not showing. onComplete now runs after the pages close, so a callback that navigates does not get popped away.

For the settings entry, fromSettings now starts the launch strategy at CANCEL_PROGRESS. That screen is not in LAUNCH's list, so goForward from it completes, which is what a one-step cancel should do. The cancel page is a new FullComponentFragment with its question and a Cancel button. The static launchOnboarding duplicates navigator.beginLaunch, so I am dropping it. Its callers probably need moving to beginLaunch or to the bundle entry. InternalStrategy's goForward now delegates to the navigator, and its comments need to say so.

A Robolectric test should seed Garden Helpers, a nonpaid bundle with a pending purchase 504 awaiting approval, and open its plan page through the settings menus. It should pin that tapping Status brings InternalMembershipStatusFragment to the front with "Your request is pending", and that tapping Done returns to SettingsPlanFragment. A second case should cover Cancel reaching the cancel step, and it could check purchase 504 in the server snapshot afterwards.